The parameter names on the AOD clock interface and its implementations disagree and mislead. The same boolean passed to updateTime is called isSuperSaveMode, simpleFormat or byTimeChange, yet it picks the 24-hour or 12-hour pattern. The int in update and setClockMask has a different name in each class. Please give each parameter one accurate name everywhere, with no change in behaviour, so readers stop guessing.

In HorizontalClock, updateTime(isSuperSaveMode) chooses aod_dual_togother when the flag is true and aod_signature_horizontal_12 when it is false. OneLineClock and SignatureClock make the same choice against aod_signature_12. The "12" in those resource names suggests the flag really means 24-hour time, not super save mode. The ITimeUpdate javadoc repeats the super-save wording, and AodContainerView calls the flag byTimeChange. The int passed to update is named sizeMode, screenOnMode, timeFormat, style or categorySelect depending on the class. SignatureAodView tests it for 6, and the other clocks probably treat it as a size too. The first argument of setClockMask is screenOnMode, cale or resod, and OneLineClock ignores it. I'll use is24HourFormat, size and clockColor throughout: the interface defaults, every override, ITimeUpdate, IPreAodView and SignatureAodView, including the javadoc and comments that mention category 6 or super save mode.

Java parameter names play no part in overriding or call sites, so no caller needs to change and behaviour stays the same. The mSize == 4 checks read a field, not these parameters, so they are untouched. A test only needs to pin down the existing behaviour: true selects aod_dual_togother and false selects the 12-hour string, and size 6 in SignatureAodView shows the image and hides the text.